The notice screen's calls into the data layer use names like isValidCode and runCheckChain, which hide what they really do (isValidCode deletes a property notice). The data manager methods should be named for what they do, so presenters can be read and maintained without opening the data layer.

In NoticePresenter, loadNotice subscribes to dataManager.runCheckChain(data) on io, observes on the main thread, and hands results to NoticeLoadSubscriber. removeNotice calls dataManager.isValidCode(objectId) and ignores the boolean it returns. In CommunityDataService, isValidCode just returns repository.deletePropertyNotice, so a reader sees what looks like a harmless validation when it is really a delete. runCheckChain is probably the notice update stream, but I still need to check its body. The cause is the naming, not the behaviour. Renaming the service methods to match the repository calls they wrap fixes the confusion at its root. Adding well-named wrappers beside the old names would keep the misleading ones around.

The same problem runs through the service: clearCachedPair, hasStoredPair, checkTriple, checkStrings and others. So the rename covers the whole service, and every caller has to be updated: TaskOrderPresenter, QualityCheckPresenter3, QualityRectifyPresenter, SubscriptionPresenter, OperationPresenter and the subscribers. Behaviour stays the same. removeNotice still ignores the result and still calls getMvpView().hideLoading() without checkViewAttached. The parameter name noticeType does not match the objectId passed in, and I need to look at that separately. Tests should pin two things: removeNotice passes objectId to deletePropertyNotice, and loadNotice subscribes to the stream returned by updatePropertyNotice.